In the unidentified-contacts room, when a group's lookup is re-run and the latest answer is "no match", the group keeps showing the match from an earlier lookup. The stale match should disappear, so agents never act on a contact that no longer matches.

Right now the lookup coroutine in AiccUnidentifiedController writes any successful result into the `lookups` map keyed by group. It does this only after the generation check and only if `clientKey` still matches. The success value now carries whether something was found, with a Found case holding the match. Success alone therefore no longer means a hit. I branch on it. On Found I store `lookup.found` for the group. On a miss I remove the group from `lookups` rather than leaving the old entry or storing an empty value. Removing the key keeps the map's meaning the same for consumers: a present key still means a match.

Failures stay as they are. A non-Success result does nothing, so a transient error does not wipe a valid match. Only a definite miss clears it. The `gen != generation` guard and the `clientKey` comparison stay in place, so late results from a previous room still cannot touch the state.

Consumers of `lookups` probably don't need changes, but I'll check them. Tests should cover four cases. Found after Found replaces the entry. A miss after Found removes it. A failure after Found keeps it. A result arriving after open() bumps the generation is ignored.